The test Javadoc in the profile edit activity test class starts with labels like "J3:", "J4:", "J5:", "J6:" and "J16:". These codes point to some outside scheme that a reader of the tests has no way to look up. They make the comments harder to read and will go stale as that scheme changes. The comments should describe only the behaviour each test checks. The prefixes should go, and each sentence should still start with a capital letter. Test names and test logic stay the same, and similar labels elsewhere in the project should be cleaned up the same way.

Each test in this class has a one-line Javadoc in two parts: a short code such as "J3:" or "J16:", then a plain sentence about what the test checks. Examples are addBaby waiting for a valid name and a date, editBabyFromExtra opening the baby from the profile_id extra, and deleteAfterConfirm asking before it removes. The sentence is the useful part. The code only makes sense if you already know the outside numbering it refers to, and nothing in the file explains that numbering. That makes it noise, and it is easy to get wrong when tests move or get renumbered.

I could keep the codes and add a legend, or move them into a custom annotation. Both keep a link to something the code cannot check, so I'm dropping the prefix entirely. The sentence after the prefix then starts each comment, and its first letter needs a capital: "Submit waits…", "The profile_id extra…", "A babyId data URI…", "Delete asks first…", "Camera (after permission)…", "The style kit's theme…". I'll keep the wording otherwise exactly as it is, including the backticked `from`, so nothing about the intent changes.

Only comments change here. No method names, assertions or setup change, so test behaviour and the existing test results stay as they are, and nothing new needs pinning down. Other files probably carry the same kind of "Jn:" prefixes, in other test classes or in code comments. I still need to search the project for them and strip them the same way, so the labels don't survive in one place and vanish in another.